The block-MAC and CMAC code calls two methods whose names say the wrong thing. The CBC wrapper's `process` encrypts exactly one block and chains it into the running state. The inner cipher's `getOutputSize` actually reports the cipher's block size. Anyone reading `BlockMacBuffer` or `CmacEngine` has to dig into the cipher classes to see what these calls do. The class comment has the same problem. I want these methods named for what they do, with comments to match, across every caller. MAC output and the `reset`-after-`finish` behaviour must not change at all.

In `BlockMacBuffer`, each full 16-byte block goes through `cbcBlockCipher.process(inOff, outOff, in, iv)`, which chains it into `iv`. `finish` zero-pads the last partial block, processes it, copies the first `macSize` bytes of `iv` to `out`, then calls `reset`. Both `finish` and the range `update` call `cbcBlockCipher.cipher.getOutputSize()` first and throw the result away. The loops then use the literal 16. `CmacEngine` repeats the same pattern in `finish`, the subkey setup, and both `update` overloads. The logic is fine, but the names mislead. `process` hides that it handles a single block, and `getOutputSize` is really a block-size query. The class Javadoc repeats the misleading `cipher.process` wording.

I'll rename these methods where they are declared and update every call site and the comment. Each call stays in the same place with the same arguments in the same order. The code also suggests two alternatives: drop the discarded size query, or feed its return value into the loop bounds in place of 16. I'm not doing either here. Dropping the call could remove a check inside the cipher that I haven't confirmed is free of side effects. Using the value would change behaviour if any cipher reports something other than 16. Each should be its own decision, so this change stays a pure rename.

Besides this file and `CmacEngine`, the rename reaches the `CbcBlockCipher` declaration and the interface or class behind its `cipher` field, plus every implementation of that interface. There are probably other callers in the project too, and I still need to search for them, including any code that reaches these methods reflectively by name. The build will catch direct references I miss, but not stale comments, so I'll search for the old names as text as well.

Tests should fix the MAC outputs before and after the rename. The cases are an empty message, input that exactly fills a block, and one byte more than a block. For the range update, I'll cover input that ends exactly on a 16-byte boundary: the strict `>` tests keep that block buffered for `finish`, and in CMAC it must take the k1 path. A final test calls `finish` twice on one keyed instance to confirm the reset still lets a new message start cleanly.